GATT and bond-state callbacks arrive on binder threads while app code adds and removes listeners on other threads. When a listener is removed, sometimes by the listener itself from inside its callback, other listeners can be skipped for that event or the app can crash with an index error. Every registered listener should receive each event exactly once, and registering or unregistering at any time should be harmless. Separately, calling reconnect before the backing service is bound crashes with a null pointer. It should simply report failure.

Today every dispatch site in the GATT callback (MTU change, services discovered, characteristic changed, read, write, descriptor write) and the bond-state branch of the broadcast receiver does the same thing. It checks whether the listener list is non-empty, then walks it by index with `get(i)` up to `size()`, calling each listener. That walk runs on whatever thread Android delivers the callback on, and nothing guards the list while it runs. Meanwhile the public add/remove methods touch the same lists from app threads. I expect those methods to be `synchronized` on the manager, but I still need to confirm that before relying on it.

This goes wrong in two ways. First, a listener that unregisters itself inside its callback shifts the list under the running index. The next listener is then skipped. If the list shrinks between the `size()` check and the `get(i)`, the loop throws IndexOutOfBoundsException. Second, a plain ArrayList changed by one thread while another reads it gives no visibility guarantees at all. So even without self-removal, concurrent registration can produce torn reads. The `size() > 0` guard adds nothing here, because an empty loop already does nothing.

My fix is to take a snapshot of the list and iterate over that. I'll add one small private helper that builds a new ArrayList from the given list. It will be `synchronized` on the manager, which is the same monitor I believe the add/remove methods use. The copy is then consistent, and the listeners are called outside the lock. I prefer this to wrapping the whole dispatch loop in `synchronized`. Holding the manager's lock while calling into app code risks a deadlock if a listener calls back into the manager from another thread, and it also makes slow listeners block registration.

I also considered switching the fields to CopyOnWriteArrayList. That would work, but it changes the declared types and touches every add/remove site. A single generic helper keeps the change local to the dispatch points and reads the same at all seven of them. The per-event copy costs little, because listener lists are small and GATT events are not high frequency.

The semantics of the snapshot need stating. A listener removed while an event is being dispatched may still receive that one event, and a listener added mid-dispatch first hears about the next event. I think both are acceptable and easier to reason about than skipping. The broadcast bundles sent alongside each loop are unaffected.

The other fix is in `reconnect`. It dereferences `service.getGattCallback()` when building the BondOperator, so a call made before the service is bound throws a NullPointerException. I'll return false when `service` is null, the same way a missing device is already handled. Tests should cover these cases:
- A listener that removes itself from inside `onCharacteristicChanged` must not cause the next listener to be skipped or an exception to be thrown.
- All registered listeners must each be invoked exactly once per event.
- Adding a listener from within a callback must not deliver that same event to it.
- `reconnect` must return false, not throw, for a known device while the service is null.